The settings repository's accessor names do not match what they store. The passcode, security question and security answer sit behind names like getDeviceId, setUserName and setAvatarUrl, so the passcode-reset handler is very hard to read or review. Each accessor should be named for the value it actually holds.

In the reset-passcode branch of BackupClickListener, the handler compares the typed answer with getDeviceId() through le2.f, whose meaning is unclear. On success it calls setUserName(""), setAvatarUrl("") and setFontName(""). In SettingsStore these read and write the "secure_answer", "passcode" and "secure_question" keys, so the behaviour is already right but the names lie. The same mismatch runs through the rest of the interface: isFirstLaunch reads the reminder flag, isMuted reads the 24-hour format, getFontSize reads "lock_timeout", and getSortOrder reads "warning_ad".

I am renaming the UserSettingsRepository members to match their keys rather than only adding comments at the call site. The call site then reads getSecureAnswer, setPasscode, setSecureQuestion and setSecureAnswer. The stored keys and defaults stay as they are, so existing installs keep their values. Every implementer and caller has to follow the rename, and any callers beyond this listener still need a check. SettingsStoreTest should confirm that each renamed setter round-trips through a fresh store under the same key.